On the push detail screen, tapping the plus button of a second product row before the first row's request has replied should not send a second change. Only the first change should apply, so row counts never race or drift from the server.

The test for this screen now taps one plus button through AppRun.tap and waits for that row's product_num to change. A second tap while the first request is still in flight is never exercised. I expect the detail adapter to fire a request for each click, so overlapping replies could leave the counts out of step. The fix probably belongs in the adapter or activity: ignore plus and minus taps while a quantity request is pending. The shop list and cart popup get the same treatment.

In the test I call performClick directly on row 0's and then row 1's plus_btn, so both clicks happen before any reply is processed. I record row 1's product_num first. After waiting for row 0 to change, I assert that row 1 still shows its old text. The rest of the flow stays the same: finish_btn, then the "操作成功" toast.